The ad adapters and providers choose an ad layout by passing bare integers such as 4 and 5. Nothing says what these numbers mean, so reading or changing the layout branches means guessing. We want the reader and half-reader styles, and the other layout styles, to have readable shared names. Behaviour must stay exactly the same.

In MopubNativeAdapter the layout branch checks `type == 4` and `type == 5`. Type 4 builds a FrameLayout container that is 375 dp wide in landscape and full width otherwise. Type 5 returns early in landscape. The same magic numbers show up in the Vungle, Admob and Facebook adapters and in the provider enums that call `showAd` or `renderAd`. Facebook also uses 0, 1 and 3. Callers and adapters only agree because the same literal appears in both places, so a typo or a misread value would slip through unnoticed.

I'll give these values named constants on the shared AdConfig class (STYLE_READER, STYLE_READER_HALF and the default/dialog ones) and use them everywhere, both in the comparisons and at the call sites. I'm keeping them as plain int constants rather than an enum. That way the `int type` signatures and any callers I haven't changed still compile, and the values must equal the old literals. Some providers, like AdmobReaderHalfAdProvider, pass the reader style even though their name says half. I'll keep those values as they are so nothing changes. A test should check that each constant equals its old number and that type 5 still returns early in landscape.